The permission helpers in PermissionDialogs compare results and API levels against bare numbers. They use 23 for the Marshmallow check and 0 for "granted", and a comment is needed to explain what 0 means. This is hard to read and easy to get wrong. The checks should use the platform's named values so the intent is obvious at a glance. Their behaviour must stay exactly the same.

Right now shouldShowRationale gates its logic on Build.VERSION.SDK_INT >= 23. Two permission loops compare ContextCompat.checkSelfPermission against 0. One is the loop that returns true only when every permission is granted, and the other is findDeniedPermission. The first loop even has a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. That comment is a sign the literal should just be the named constant. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, and import android.content.pm.PackageManager. These values are equal to the literals, so behaviour stays identical. The >= comparison stays as it is.

I'll trim the comment down to the part that still carries information: an empty array returns true. I won't refactor the two nearly identical loops into one, or switch to a different permission API. That would widen a readability cleanup into a behavioural change. Edge cases stay as they are: an empty array still returns true from the all-granted check, and it probably yields no denied permission from findDeniedPermission. A test should pin that an empty array counts as granted. It should also check that a single denied permission makes the all-granted check false and that findDeniedPermission returns the first one. Finally, it should confirm that the rationale path is only taken on M and above.